When an app update download fails, the user gets no clear outcome. This happens both when they accept the update offer on start and when they tap the software item on the person tab. The progress dialog should close and a "下载失败,请检查网络" toast should appear, whether the network drops or the package file cannot be written. Otherwise the user is left staring at a dialog that never finishes.

Separately, a driver whose route is a single word, such as "广东", should be tagged for push with exactly that word, nothing more or less.

The update flow has two entry points. The first is the offer dialog that MainActivity shows on start. The second is the software_layout item on the person tab. Both open a ProgressDialog and fetch logistics.apk into Settings.getAppRootPath(). The happy path is already covered: the installer starts. Failure is not pinned down anywhere. Probably the error path either does not dismiss the ProgressDialog or does not tell the user, and the two entry points may each do it differently. I need to make sure both close the dialog and show the same message, and then lock that in.

For the test I want two distinct failures in one scenario. The first is a network failure. I wait for the offer, remember server.port(), stop the server, and then press positiveButton. After the failure is seen, I restart LogisticsServer on the same port so later requests still work. The second is a local write failure. I delete logistics.apk and create a directory at that path, so opening the file for writing has to fail. Then I trigger the download from the person tab. This checks that a filesystem error takes the same route as a network error, not just an I/O exception from the socket.

A small helper keeps the two checks identical. It resets ShadowToast, waits until some toast text appears, and asserts the exact text "下载失败,请检查网络". It then walks ShadowDialog.getShownDialogs() and fails if any ProgressDialog is still showing. Resetting first matters, because otherwise an earlier toast would satisfy the wait. Checking every shown dialog, not only the latest, catches a progress dialog left behind under another one. I need to import ProgressDialog for that check.

On the push side, I extend the existing MainActivity test. I set the current user's ur_customline to "广东" through LoginManager, build a fresh MainActivity, and expect JPushInterface.getTags() to equal a singleton of "广东". The edge case is a route with no separator. It must come through as one tag, not get dropped or mangled, so I should check how the tag-splitting code handles a route without a separator.